DispatchTask hard-codes values that already have names in the libraries it uses. The intent-sender failure path spells out the action and extra keys as raw strings and passes a bare 0 as the result code. The listener-dispatch path compares the index against a literal -1. Readers have to know what those magic values mean, and a typo in the string keys would fail silently. I want the code to use the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In the case that forwards an IntentSender.SendIntentException to an ActivityResultRegistry, DispatchTask builds an Intent by hand. It sets the action to the literal "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST", attaches the exception under the literal "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION", and calls dispatchResult with the request index and 0. Both strings duplicate what StartIntentSenderForResult exposes as ACTION_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION. The 0 is Activity.RESULT_CANCELED. I'll refer to all three by name, so the code says what it means and stays tied to the keys the contract actually reads. I'll also update the comment, which currently says "0", to say RESULT_CANCELED.

In the listener loop over the CopyOnWriteArraySet of ListenerHolder, unreleased holders get the index added to their flags unless it equals -1. They are marked needsIteration either way. Media3's C.INDEX_UNSET is the conventional name for that sentinel, and its value is probably -1. I'll check that before swapping it in, because if they differ the behaviour changes.

I am not changing control flow. The case bodies, the released check and the needsIteration assignment all stay as they are. The only new imports are Activity, ActivityResultContracts and C. An existing test, or a small new one, should pin down three things. The intent dispatched for the exception case must carry the expected action string and extra and a result code of RESULT_CANCELED. An index of -1 must leave a holder's flags untouched but still set needsIteration. Released holders must be skipped.